The splash-screen test for missing navigation data only covers a navigation response whose tab list is empty. We also need to check the realistic failure where the navigation call returns a server error, such as code 500 with "系统繁忙". The splash must then stay up and show the "no navigation configured" toast, not move on.

Right now navigatorWithoutTabsKeepsTheSplashWithAToast takes the seeded "nav" object and sets its "Tabs" to an empty JSONArray. It then expects the toast "公众号好像还没有配置导航数据喔" and no next activity started from SplashActivity. That only proves the empty-tabs branch. An error reply from the navigator, with a non-success Code and a Message, probably goes down a different path in the splash's response handling, and nothing tests it.

I'll have the test replace the whole "nav" seed with a JSONObject carrying Code "500" and Message "系统繁忙", in place of editing the tab list. The assertions stay as they are. The toast text and the "no next started activity" check are what matter to the user, whatever the cause. The JSONArray import is then unused, so it gives way to JSONObject. The test should pin down two things: an error envelope with no tab data must not let the splash start another activity, and it must surface the existing toast rather than the server's own message. Whether the empty-tabs case still needs its own test is worth a look.